In SnappingCenterZoomLayoutManager's child-scaling loop, the child's midpoint is copied into a second variable, childMidPoint1, which serves no purpose and makes the distance calculation harder to read. Please drop the redundant copy so the scaling code is easier to follow. Scaling behaviour must stay exactly the same.

The scaling loop computes childMidPoint from getDecoratedBottom and getDecoratedTop. It then assigns it unchanged to childMidPoint1, which is used only in the distance calculation, Math.min(d1, Math.abs(midPoint - childMidPoint1)). The copy is never modified, so it adds nothing and just makes a reader wonder whether the two values differ. The fix is to delete the copy and use childMidPoint directly. The clamping comments still hold as written: with a height of 1000, a child centered at 650 gets d = 150 and scale 0.95, and one at 900 clamps to 300 and gets scale 0.9.

This is purely a refactor. The arithmetic is identical, so the zero-height NaN case behaves as before, and the child's scale is left as it was. A test that fixes expected scales for children centered at 650 and 900 in a 1000-high layout, and for a zero-height layout, should pass unchanged. Other files in this change probably need their own look.